The class that opens sponsor and advert routes is called an analytics tracker and lives in the webview package, yet it does no tracking. It takes a route, a context, a navigator and a route map, and it navigates. Call sites such as the wizard action callbacks and several screen and route classes depend on it. The name keeps suggesting that analytics happen there, while the real event logging is done separately. We want the type, its package and its navigation method to be named for what they do, with behaviour left unchanged.

In WizardActionCallback, three branches pull a captured object out of the lambda's arguments and cast it to AnalyticsTracker. They are the sponsor link handler branch, the intent branch in case 2 and the documents content slot branch. Each then calls navigateToRoute(advClicked.route, context, navigator, map). Just before that call, the code logs a user property through AnalyticsBroadcaster.INSTANCE when a tag is present. So the analytics work already happens elsewhere. The "tracker" only routes the click, and its name and its app.webview home mislead anyone reading these callbacks.

I am moving the type to app.sponsor.route as SponsorRouteNavigator and renaming navigateToRoute to navigate. Java has no type alias. A deprecated subclass or forwarding shim under the old name would keep two names alive, and the casts here would still point at whichever one the constructors happen to pass. A clean rename across every user is simpler. The other users include LiveMatchEventHandler, VeldeVoScreen, LoginScreenDestination, TradesMarketRoute, DemoModeAction, UserProfileScreen and VoucherScreen. In those files the field and constructor types change, and the static launchScreen(int, Context) calls in LiveMatchEventHandler now go through the new class name. Local variable and parameter names like tracker and analyticsTracker stay as they are for now. They are cosmetic, and I would rather keep this change purely mechanical.

The risky part is the casts. The values arrive as plain Objects from the captured argument slots, so the compiler will not catch a missed site. If some creator of this callback still hands over an instance of the old type, the failure is a ClassCastException at runtime, and only when that branch runs. I still need to check every place that builds these callbacks and passes the navigator, including files beyond the ones I am editing. Any reflection or dependency-injection bindings that name the old class also need a look.

Tests should cover these points:
- An advert-click intent in each branch reaches navigate with the same route, context, navigator and map as before.
- The user property is logged only when the tag is non-null.
- The DefenseState intent still calls navigator.v().
- The live match screen paths still launch screens 1, 3 and 4 under the same conditions.